In the Gaozhi folder screen, deleting a folder group can remove the wrong row. This happens when the list has changed between the delete request and its reply, for example through a refresh or another delete. After a successful delete, the group that was actually deleted should be the one that disappears. If that group is no longer in the list, nothing else should be removed.

On a 200 response, the callback removes `folders.get(position)` using the `position` captured when the delete started. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, folders.size())`. The request is asynchronous, so by the time the reply arrives the list may have been refreshed or shortened. At that point `position` can point to another group, or be out of range. Trusting a stale index is the root cause. I'll look the row up again when the reply arrives, matching the `subjectId` of the `folder` that was deleted against the current `folders`. `Objects.equals` handles a null id. If no match is found, probably because a refresh already dropped the group, I return without touching the list. The removal and both notify calls then use the index I found.

I could instead call `getBindingAdapterPosition` on the holder. But the callback only has the `folder` and `position` at hand, so matching on the id needs nothing new. The empty-state toggle on `binding.llNo` stays as it is. A test should start two deletes, remove the first, and confirm the second reply removes the correct group. It should also confirm that a reply arriving after a refresh without that group leaves the list unchanged.